When the daily work shifts request returns HTTP 200 but the response body cannot be parsed, the app still reports success, even though no shift list is available. Listeners then act on missing data. A parse failure should be reported as a failed fetch.

Right now, any 200 response leads to the action SUCCESS_GET_DAILY_WORKSHIFTS. The parsing sits in a try block whose catch only prints the stack trace. The comment above the broadcast admits the problem: the list can still be null. Receivers of the success broadcast probably read GlobalData.mDailyWorkShifts right away, so they get null or old data.

My fix is to clear GlobalData.mDailyWorkShifts to null in the catch. Then I choose the action based on whether the list is non-null: success if it is, GET_DAILY_WORKSHIFTS_FAILED if not. I would rather check the list than add a separate parse-ok flag. The list is the thing receivers actually use, so checking it keeps the broadcast and the data in agreement. Clearing the list in the catch also stops a list from an earlier call from making a failed parse look like success.

One edge case still needs a look. If the parse succeeds but the code above never assigns the list, for example when the response is empty, the call will now report failure. Tests should check three things: a malformed 200 body gives the failure action and a null list, a valid body gives the success action, and a non-200 response still gives failure.